In battle, a capture item from the bag cannot be used on an enemy: nothing in play starts a capture, so the capture fight is unreachable. Using one should spend one use, pick an enemy, and then succeed or fail by chance. Answering the capture's prompt should also leave no confirmation pending.

When a target is picked, BattleScene handles only hoverX mode 0, the plain attack: it pops the target screen, switches to state 2 and resolves the round. Any other mode falls through to the default and does nothing. So even if the bag opens the target screen for a capture item, the pick is dropped. I'll add mode 1. It pops the screen, takes the item from game.menu.selected, and passes it to checkEffectExpired, which probably spends one use and retires the item when it is used up. It then calls beginFight with the result of rollHit(item, targetHero). That reuses the existing roll and the existing capture flow instead of building a new one. The bag side still has to close itself and open the target screen in mode 1.

Separately, the capture's yes handler sets pendingAction 9 but leaves GameScreen.confirmPending set. Tests currently clear it by hand. I'll clear it in the handler itself. Tests should cover a failed roll that still spends one use, a full roster refusal, and the naming path.